The Koin definition objects in app.di2 import Scope and ParametersHolder under the opaque aliases d_2 and a_2. That makes every signature, including AmountViewModelDefinition's, hard to read. They should use Koin's real type names, with no change in behaviour.

AmountViewModelDefinition implements Function2 over d_2, a_2 and PrivaLorViewModel. In invoke it destructures the first component of p2 as a nullable Float and resolves the remaining arguments from p1. The aliases are unclear names for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A reader has to go back to the imports to learn what p1 and p2 are. I'll drop the `as` aliases and write Scope and ParametersHolder directly in the type arguments and the parameter types. The same replacement goes into the sibling definitions, such as ApiClientDefinition, HomeRouterDefinition and the lambda-valued ContextSingleDefinition, so the package reads consistently.

This is purely a rename at the import level. The body, the Float? destructuring and the scope lookups stay untouched. The only things to watch are that no other code in a file still refers to d_2 or a_2, and that no file imports another Scope type that would clash with the name. Compiling the module is the real check. A test that resolves PrivaLorViewModel with an amount parameter, and one with null, should still pass unchanged.